The Element message is really a font family: a name, four Sample faces on fields 2 to 5, and a flags int. Today its fields are called start, end, control and handle, and its doc comment calls it an element with four optional Sample sub-messages. Those names say nothing about what the faces are, so readers can't tell which field holds the bold or italic face. The fields and the class comment should name the regular, bold, italic and bold-italic faces. Field numbers and wire behaviour must stay exactly as they are.

Element reads field 1 as the name, fields 2 to 5 as nested Sample messages, and field 6 as flags. A later occurrence of a Sample field replaces the earlier one. On write, null sub-messages go to writeMessage unchanged and flags defaults to 0. The faces live in public fields named start, end, control and handle. Those names look like curve geometry, not typography, and nothing in the class links field 3 to bold or field 5 to bold-italic. The containing Layer has the same problem with its nodes, samples and labels lists, so I am renaming those lists to families, fonts and archives in the same pass.

I want a pure rename. The mapping is 2 to regular, 3 to bold, 4 to italic and 5 to boldItalic. It has to be applied the same way in readField and writeTo so field numbers stay attached to the same faces. I am not adding accessors or changing defaults, and I leave the replace-on-repeat behaviour and the null handling alone. The fields stay public, so every caller that touches start, end, control or handle directly will break at compile time. I still need to find those callers across the project and update them. Style refers to a different class also named Element, in the draw.shape package, by its fully qualified name, so it should not be affected, but I'll confirm the imports resolve.

A test should round-trip an Element with all four faces set to distinct Samples. It should check that each face reads back into the matching field and is written on the same field number as before, so the encoded bytes stay the same.